The model classes for namespaces, sources and properties each wrap a private map and rely on Jackson any-getter/any-setter annotations to keep and write back unknown server fields. The two page types also duplicate the same code. I want this simplified without changing what gets written back.

Today Namespace keeps every server field in a private LinkedHashMap. It fills the map through an @JsonAnySetter set method and exposes it through @JsonAnyGetter getFields. getName and setProperties need @JsonIgnore so they do not leak into the output as bean properties. Source and Property repeat the same pattern. The objects really are just ordered maps with a couple of typed accessors. So I make Namespace extend LinkedHashMap<String, Object> directly. Jackson then reads and writes it as a map and never looks at its getters, so all the annotations go. getName reads get("name"), setProperties puts the array under "properties", and insertion order is kept.

The class is now Serializable through HashMap, so I add a serialVersionUID. equals and hashCode now compare map contents, which probably matters nowhere, but callers of getFields need a look. Source and Property change the same way. The page types fold into one abstract ObjectsWithCursorMark. A test should pin down that a namespace is written back with its original fields plus "properties", in order.